The list screens — my questions, expert questions, exchanges, followed experts, and course lists — drive their error/empty overlay and the adapter's load-more footer with bare integers like 4, 3, 1 and 8. Nobody can tell what those mean without looking up the widget and adapter, and a wrong digit silently shows the wrong state. I want every such call to read as the state it means (hidden, no data, network error, no more, loading) so the paging logic is readable and harder to get wrong. Behaviour should stay exactly the same.

Today `success` in this fragment calls `onComplete()` and then `mErrorLayout.setErrorType(4)`. On page 0 with an empty list it switches to 3. `getListError` sets 1. After each page, the adapter footer is set with `setState(1, true)` when the list is shorter than `mBean.getCount()` and load-more is turned off, otherwise `setState(8, true)`. The only hints about what these numbers mean are the in-line comments ("type 4", "type 3"). The same block is copied across several activities and fragments, so a mistake in one copy is easy to make and hard to spot.

I'll replace each literal with the named constant that already describes it: `EmptyLayout.HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` for the overlay, and `BaseRecyclerAdapter.STATE_NO_MORE` and `STATE_LOADING` for the footer. That means importing `EmptyLayout` here. I still need to check that those constants really hold 4, 3, 1, 1 and 8, because any mismatch would change behaviour. I'm not adding a new enum or wrapper method. That would touch every caller's signature for no gain, since both classes already expose int constants.

The paging conditions stay as they are, strict less-than included. The comment about "type 4/type 3" in this file now talks in numbers the code no longer uses, so it probably needs rewording. The same substitution has to go into the other list screens so they stay consistent. A test only needs to pin down that an empty first page still shows no-data, a short page still ends load-more, and an error still shows the network-error overlay.